The application's accessor for the signed-in user's id is named simply "user id". That reads like any entity's own user-id getter, so call sites don't make clear they mean the current account. We want a clearer name everywhere, with behaviour unchanged.

Today this utility class calls `CoreApplication.getUserId()` in two places. `getOrderCount` uses it to load the `User` row, returning null when the row or its purchase order count is missing. The history prompt uses it to ask the backend for a single purchase order (offset 0, count 1) when no local history exists. The same static accessor is used in many workers, bands and order-history screens. There it sits beside DAO loads and backend objects that have their own user ids, so the bare name hides that it means the signed-in account.

I'm renaming it to `getCurrentUserId` in `CoreApplication` and updating every caller in one go. I won't keep the old name as an alias, because that would leave both spellings in use. It's a pure rename: arguments, offsets and null handling stay as they are. The `> 0` guard in `SendNotificationsSettingsWorker` must keep comparing the same value. Callers in files I haven't opened still need a search so nothing is left on the old name. A test should check that `getOrderCount` still loads the signed-in user's record and that the build compiles with no remaining references.